Compress.zip() currently catches any failure, prints it and returns nothing, so a caller cannot tell that the archive it got is partial or missing. The method should report whether every file was written. On failure its streams should be closed rather than left open.

Right now zip() declares origin and the ZipOutputStream inside the try, writes every path as a flat entry, and calls out.close() only on the success path. Any exception, such as a missing input file, is printed and swallowed. The method returns void, so the caller proceeds as if the archive were fine, and whichever streams were open at the moment of failure stay open. I want zip() to return a boolean: true after the final close, false from the catch. Throwing would also work, but callers such as the download task are already moving to true/false results, so a boolean keeps things consistent.

To close the streams on failure, I lift origin and out out of the try so a finally block can close whatever is non-null. Both closes in there share a single catch, so neither can mask the result. On the success path out gets closed a second time, which is probably harmless since closing again after close() should be a no-op, but it still needs a check. Callers of zip() need a look to see whether any should act on false. The test should assert true for real inputs with flat entry names, and false when an input path does not exist.